The use case that fetches the last weight log before a given date does not line up with the repository's listener type for that call, so the project fails to build. It should compile again and still handle the case where no earlier log exists.

Right now `GetLastWeightLogBeforeDate` passes `mRepository.getLastWeightLogBeforeDate` an anonymous `RequestListener<WeightLog>`. Kotlin generics are invariant, so if the repository method probably expects `RequestListener<WeightLog?>`, a listener typed with non-null `WeightLog` is a different type and is rejected at compile time. The fix is to give the listener the nullable type argument the call expects. I am not changing the interface to non-null instead. There may be no weight log before the requested date, so a nullable result is the honest contract. A non-null type would also push every other implementer and caller to change.

Similar mismatches exist at many other listener call sites, and they go in both directions. The `AuthModel` listeners and most `Void` listeners go to non-null, while `ChangeWeightGoal`, `UserProfileData` and the `Void` listener in `SyncStepGoalToServer` go to nullable. So the rule is to match each repository's declaration, not to make every listener nullable. The `onError` handling stays the same. I still need to check that `onSuccess` here handles a null `WeightLog`. A test should cover a date with no earlier log and confirm that the use case callback handles the null result without crashing.